The Device Kit generators give Java modifiers to the `codeField` and `codeMethod` helpers as raw numbers such as `49L`, `17L`, `34L`, `2L` and `1L`. Nobody can tell from the calls what the generated visibility is, and it is easy to get wrong. The modifiers should be stated by name, with the generated code unchanged.

In the abstract generator, `codeBAFields` emits the bundle activator's `CLASS_NAME` field with the modifier value `49L`. The same literal is used in the transport and device generators. Other calls there pass `1L`, `2L`, `17L` and `34L`. These appear to be Java modifier bit masks: 49 is public|static|final and 17 is public|static. Read as bare numbers, nothing tells you that. The model package already has `IdentifierConstants` with named flags, so I import it and write `PUBLIC | STATIC | FINAL` instead of `49L`.

This works only if the named constants OR together to exactly the old values. I still need to confirm in `IdentifierConstants` that PUBLIC, PRIVATE, STATIC and FINAL hold the bits I expect, and that the OR'd result fits the parameter type of `codeField` and `codeMethod`. I change every call site in the generators together so the code stays consistent. A good test generates a bundle activator and checks that `CLASS_NAME` still comes out as `public static final String`.